In a multiplayer match there is no way for the player to turn. The on-screen left and right controls are not made available in a match, so the player cannot change where they aim. Holding the left or right control during a match should turn the player in that direction for as long as it is held, and turning should stop on release. Single-player chapters should behave exactly as they do today.

When the fragment builds its view, it checks whether chapterId is MULTIPLAYER_CHAPTER. Only the non-multiplayer branch does anything: on the first level it resets the in-game ShotStats. A match gets no setup at all, so the game_left and game_right views in the layout stay in whatever state the layout gives them and have no handlers. Turning in a match is probably driven by GameHud's button state. Nothing on the screen ever sets that state, so the player cannot turn.

I will turn the condition into an if/else. The match branch wires both views, and the existing stats reset moves into the else branch unchanged. A small static helper takes a view and a Button value, makes the view VISIBLE, and sets a touch listener. On ACTION_DOWN the listener marks the button active through GameHud.getInstance().setButtonActive. On ACTION_UP or ACTION_CANCEL it marks it inactive. It returns true so the view keeps getting the rest of the gesture. A click listener would not fit, because it only fires on release, and turning has to last as long as the finger is held. I treat CANCEL like UP so the player does not keep spinning when a gesture is stolen or interrupted. MotionEvent and View need to be imported if they are not already.

The existing match test should hold game_right with a dispatched down event, run some frames, then release. It should assert that the renderer's weapon.maxX has grown, since the aim bounds probably follow the player's heading. The test can then go on to the peer-leaves ending as before.